The space station list adapter reaches its row's view binding through a public static helper on the view holder that takes the holder and returns its binding. It is used for every field set during binding. This roundabout accessor makes the binding code noisy and harder to read, and it widens the holder's public surface for no benefit, since the adapter already owns the holder class. I want the binding code to read the holder's binding directly and the pointless accessor gone, with the displayed row contents unchanged. The same cleanup applies to the other adapters that have similar static pass-through accessors.

Today onBindViewHolder in SpaceStationAdapter fetches the SpaceStationBean for the position, returns early if it is null, and then sets the date, brightness, and the rise, middle and fall times and positions. Every one of those setText calls goes through SpaceStationViewHolder.getBinding(holder). That static method exists only to return holder.binding. SpaceStationViewHolder is nested inside the adapter, so the adapter can already reach the holder's binding field. The static accessor adds nothing but indirection.

I'll replace each getBinding(holder) call with holder.binding and delete the getBinding method from the holder. I won't keep the static method and inline it at call sites, and I won't add an instance getter, because either would keep an accessor for a field the only caller can already see. Field access is the plainest option. The constructor still assigns this.binding from the inflated ItemSpaceStationBinding, so the field is always set before onBindViewHolder runs. The displayed text stays the same. The position fields still join the position and height with a slash, e.g. "NW/10". The early return on a null bean stays as it is, so a recycled row for a null entry still shows its previous contents. That is existing behaviour and outside this change.

Other adapters have the same pattern, and I'll fix them alongside. StarIndexAdapter has an identical static getBinding on its holder. VideoAdapter has a static resizeView that just forwards to applyVideoSize. ReplyAdapter has getClickListener. CommentAdapter has getPostId, getSourceTitle and getSourceUrl, which the anonymous click listeners call. In each case the anonymous class or the adapter can read the field or call the method directly. Because the fields are read when the click happens, not captured at bind time, behaviour such as a later setPostInfo or setClickListener taking effect on already-bound rows is unchanged. Since these statics were public, I still need to search the project for any outside callers before deleting them.

There is no behaviour to pin down beyond what exists. A test binding a sample SpaceStationBean should check that each TextView shows the expected date, brightness, times and "position/height" strings. It should also check that a null entry leaves the row untouched, confirming the refactor changes no output.